The PvP game plugin loads, but none of its event listener handlers work. Every handler (join, item pickup, death, move, damage, bow shots, projectile hits, right-clicks, inventory close, quit, plugin disable, crafting and the game tick) throws an Error as soon as it fires, so no game rule is enforced. The handlers need real behaviour. Late joiners spectate a running game. The dead become spectators. PvP stays off until the game allows it. Daggers, crossbow bolts, shields, cactus armour and backpacks behave as designed.

Right now every @EventHandler in EventListener has one body: it throws a java.lang.Error whose message lists unresolved types such as Player, GameMode, ItemStack, Particle, NbtCompound and NbtFactory. So every event the plugin listens to blows up in its handler, and the game cannot run. The fix is to give each handler its real logic, written against the Bukkit API and the plugin's own helpers. I also need to add the imports these handlers rely on: Bukkit, GameMode, Particle, Block, the entity types, Action, the inventory types and ShieldHelper.

The game-state handlers are simple. On join, the player's mode comes from GameManager.isRunning(): SPECTATOR if a game is running, SURVIVAL otherwise. On death, if the player is a participant, I remove them and switch them to SPECTATOR. Quitting also removes the participant and saves their backpack. When our own plugin is disabled (the plugin equals PvPGame.INSTANCE), I end the game and save every online player's backpack. I compare the plugin first because this event fires for every plugin that shuts down. On move, a spectator may not enter a block that isn't passable. I cancel the move and show a BARRIER particle at the block's centre. This depends on an isPassable check that probably already lives in this class; I still need to confirm that.

Damage has the most rules. Dagger armour stands tracked by WeaponHelper.DaggerTracker must never take damage. An arrow's hit counts as its shooter's, so I look through Arrow.getShooter() before the PvP check. Player-on-player damage is cancelled while GameManager.isPvpOn() is false. Crossbow bolts deal WeaponHelper.CROSSBOW_DAMAGE. Shield blocking goes to ShieldHelper.blockDamage for both entity and block damage, rather than reading NBT myself here. If the victim wears cactus armour and the damager is a LivingEntity, the attacker takes thorns-style damage back. The same cactus armour cancels damage from touching a cactus block. I check getDamager() for null because block damage can have no block. Material must be resolvable in this file; I need to check that it is imported.

Bolts are tagged at EntityShootBowEvent when the bow is a crossbow. On ProjectileHitEvent they are untracked and removed, so they don't stick around to be picked up. The GameTickEvent handler just advances the dagger tracker. A right-click with a dagger throws it and lowers the held stack by one. With an empty hand (getItem() null) and a backpack on, it opens the backpack. Picking up a dagger merges it into a matching main-hand stack, but only if the total stays within WeaponHelper.DAGGERS_PER_STACK. Otherwise the normal pickup runs. On crafting, the backpack result is rebuilt from the chestplate in the matrix, so it keeps that exact item, with an enderpack variant.

Several names here must exist in other files, and I need to add or confirm each one. They are GameManager's isRunning, isParticipant, removeParticipant, isPvpOn and endGame; WeaponHelper's dagger and bolt trackers and constants; EnumDaggerType.of; the BackpackHelper methods; CactusArmorHelper; and PvPGame.INSTANCE. Edge cases to watch: a dagger stack dropping to zero when the last one is thrown, a shooter that isn't an entity, and a non-dagger pickup, which must not be cancelled.

Tests should run against a real plugin jar loaded on a test server. After /start, players are healed, spread out, and inside the border, with PvP off. A player joining mid-game is a spectator and not a participant. A hit between players while PvP is off leaves health unchanged. A lethal hit turns the victim into a non-participant spectator.